The device-add screen asks for Bluetooth access through a permission holder that belongs to the calibration flow, while the base fragment's request-code-5 result handling uses a different holder. Permission arrays should come from one shared fragment-level source so the checked, requested and result-evaluated sets cannot diverge.

In DeviceAddFragment, when Bluetooth permission is not already assumed, the code checks PermissionChecker.hasPermissions against CalibratePermissions.permissions and, if that fails, calls requestPermissions with the same array under request code 5. The result for code 5 is handled in BaseCompatFragment, which decides between the granted path, the never-ask path and the plain denial using PermissionGroups.bluetoothPermissions. So the set that is checked and requested comes from one place, and the set judged on the way back comes from another. Nothing guarantees those two stay identical, and the fragment base class is being moved to FragmentPermissions for all its arrays anyway.

I switch DeviceAddFragment to FragmentPermissions.bluetoothPermissions for both the check and the request, so it matches what BaseCompatFragment uses for code 5. I keep the request code and control flow as they are. I still need to confirm the new array holds the same entries the old calibration array held, probably BLUETOOTH_SCAN and BLUETOOTH_CONNECT given the log text. A test should assert that the array requested under code 5 equals the one passed to shouldShowRationale.